When the progress popup is dismissed, NativePopUp resets the layout background with the raw literal 0x00000000. The intent of that number is not obvious. The reset should say plainly that the background goes back to transparent, and it should behave exactly as before.

When the progress indicator is torn down, NativePopUp removes m_progress and m_progressTextview from m_Activity.m_linearLayout and then calls setBackgroundColor(0x00000000). That value is fully transparent ARGB, so nothing is broken. The problem is only readability: a reader has to decode the hex to know that the dim background is being cleared. Across the project, other bare literals (sound ids, input types, IME options) are being replaced with named constants, so this spot should follow suit.

Android's Color.TRANSPARENT has the same value. Using it keeps the behavior identical and documents the intent. I prefer it to a local constant because it is the framework's own name for the value. It needs the android.graphics.Color import. No other logic changes, so the nulling of m_progress and m_progressTextview stays as it is. A test would just confirm that the layout background is transparent after the progress popup closes.